Texture storage and texture loading are fused into one static loader class, which leaves no room to make loading configurable, for example a deferred mode that creates placeholders without touching GL. Particle classes such as NegativeParticle must still load their texture once and fail construction if loading fails.

NegativeParticle's constructor checks its per-class static texture field. When it is null, it calls the static TextureLoader.getTexture(TEXTURE_ID) and discards the result, which is unclear, so I keep that call. It then calls TextureLoader.loadTexture(TEXTURE_ID, TEXTURE_FILE), wraps any IOException in a RuntimeException, and reads the texture back by id. If the texture is still null, it throws "Error loading negative particle texture". TextureLoader is becoming instance-based so it can take options such as deferred mode, image filters and a cache. Particles, however, are built without any loader instance at hand.

Passing a loader through every particle constructor would touch every caller. A static facade avoids that: it keeps the store by reference, holds the deferred flag, and lazily creates one shared TextureLoader for static loads. The change here is only the import and the three call sites. The sequence stays the same: the discarded lookup, load, re-read and null check. SmoothParticle and TexturedLine get the same edit, and any other static TextureLoader callers probably still need a look. A test should confirm that the first construction stores the texture and later constructions reuse it, and that an IOException or a missing texture still makes construction throw.